The sales-list tests open each list from its menu entry, tap a row, and confirm that the detail screen starts and asks the server about the chosen item. None of them checks that the detail screen then shows anything from the server's reply. A screen that fetches correctly but fails to bind the answer would still pass. The pending-orders test is weaker still: it only checks that some detail request was sent. Each of these flows should prove that the tapped item's id goes to the server and that the opened screen displays a value from the answer.

Today each test in this class follows the same steps: open the list activity, call clickRow(list, 2, 0), call Host.started with the expected detail class and, except in the verify-apply test, discard the result, wait on Host.waitForAnswers, then inspect server.lastBody for the endpoint. For deliveries, returns, after-sales services, verify-apply, gift campaigns and bookings the body is checked for an item id such as "D1", "R1", "V1", "A1", "GA1" or "B1". For pending orders it is only checked for non-null. So the suite covers navigation and the outgoing request, but says nothing about the screen's rendering, which is the half a user actually sees.

The fix is to keep the activity that Host.started returns and, once the answers have arrived, assert that a known string from the canned response is visible on it. The class probably already has a shows(activity, text) helper that other tests here use. That needs a quick look, but if it exists I reuse it instead of writing a new view walker. A fresh way of reading particular view ids would also tie the test to each layout's internals. Looking for visible text keeps every test short and the same in shape, and it still fails if a field is left unbound.

For each screen I pick a value that only appears if the response was parsed and bound. That is an address for the pending order, a status for the delivery, a formatted amount for the refund, a service number plus staff name for the service, a store label for verify-apply, a gift name for the gift scan, and a date for the booking. These strings have to match the fake server's fixtures exactly, so I need to check them. The amount "￥99.00" is the sharpest case: it depends on the full-width currency sign and two-decimal formatting, which is good because it also checks formatting. For the service detail I check two fields, since a single one could come from the intent extras rather than the reply. For pending orders I also tighten the request check to contain "O3", the id I expect for the tapped row, in line with the other tests.

Order matters. The display check must come after Host.waitForAnswers, or the view will still hold placeholder text. The gift and verify-apply flows open a scan screen and an apply screen rather than a "detail" screen. The same assertion still applies to whatever activity is started.

No production code changes. Only this test class changes, plus its class comment, which should now say that the opened detail shows the server's answer. The tests should pin down three things: the right id goes out, the right screen opens, and a reply-specific value ends up on screen.